SearchActivity still points to the message-handler helper by its old, unprefixed name. The helper now follows the project's WH naming convention as WHMessageHandler. The activity needs to use that name so it compiles and shows the no-results notice the same way as before.

Right now SearchActivity imports MessageHandler from the ui_helpers package. When a search returns zero results, it calls MessageHandler.showAutoDismissAlert with AutoDismissAlertType.NO_SEARCH_RESULTS. The helper class has probably been renamed to WHMessageHandler to match the WH-prefixed helpers, such as WHDeepLinkHandler, that sit in the same package. If so, the old import no longer resolves. I want to point the import and the one call site at WHMessageHandler. I don't want to bring back an alias or a forwarding class under the old name, because that would keep two names for the same thing.

Nothing about behaviour changes. The zero-size check stays the same, and so do the arguments passed: the activity context and the NO_SEARCH_RESULTS alert type. Other places that use MessageHandler still need a look, to make sure none of them is left referring to the old name. There is nothing new to test beyond a successful build. Ideally a check also confirms that an empty search still brings up the auto-dismissing notice.